On the home screen, an empty refresh of the goods grid or the news list breaks what is still on screen. A later tap opens the wrong item or nothing, and news rows can fail to draw, because they read the newest, empty response rather than the data actually displayed. The banner pager also never lets go of pages it scrolls past, so they build up. Taps and rows should follow what is shown, and the banner should hold only nearby pages.

Today the grid's onItemClick reads mallList.get(position) and the news click reads artiList.get(position). The news row's getView also reads the activity's artiList rather than the list handed to its adapter. An empty response replaces mallList and artiList but keeps the adapters. So the grid click probably throws on an empty list. The news click only logs the failure and opens nothing, and row rendering breaks. Keeping the fields in sync with the adapters would mean rebuilding adapters on every response, which goes against what the code already does. I'd rather read from what each view really holds. The grid takes the item from the MallListAdapter's mList. The news click uses parent.getItemAtPosition. The row adapter reads its own mDatas. The empty-response toast in the news handler should still appear.

The banner adapter's destroyItem is empty, so views the pager drops stay in the container and in mAdView. I'll make it remove the view from the container and from mAdView. The tests should send an empty response before the taps: the goods tap should still open id 102, and the news row, got through the adapter's getView, should still show its title, body and time. For the pager, load six entries, jump to 5 and back to 1, and check the child count is 5. The test comment calls the cached ones the two loop copies, so a count above 5 would mean pages are still building up.